The book download service does not build against the real AndroidX libraries. Its notification code calls builder methods with short, unclear names that `NotificationCompat.Builder` does not offer. The completion broadcast goes through a `LocalBroadcaster` class from a `shared.content.broadcast` package rather than the standard AndroidX local broadcast manager. Downloads should keep working as they do now: a foreground "downloading in background" notice, an ongoing progress notification, an auto-cancelling completion notification that opens the file, and an in-app broadcast when a download finishes. All of it should use the standard, documented AndroidX API.

The service builds three kinds of notification with `NotificationCompat.Builder`. `buildCompletionNotification` makes an auto-cancelling notice with the launcher icon, a success or error text, and a content intent that opens the file on success or does nothing on failure. `buildProgressNotification` makes an ongoing notice with a timestamp, a custom `RemoteViews` layout, the icon and an empty content intent. `startForegroundNotification` sets a title and icon, then calls `startForeground(1001, ...)`. Every builder call uses a one-letter method (`d`, `k`, `g`, `f`, `a`, `j`, `n`, `e`, `h`). Those names are not part of the AndroidX builder, so the file cannot compile against the real library. The same goes for the `LocalBroadcaster` import from `shared.content.broadcast`.

The fix is to map each call to the real method by what it does in context. The boolean on the completion notice becomes `setAutoCancel(true)`, and the one on the progress notice becomes `setOngoing(true)`. The icon calls become `setSmallIcon` and the text becomes `setContentText`. The `PendingIntent` argument goes to `setContentIntent`, the timestamp to `setWhen`, the `RemoteViews` to `setContent`, and the foreground string to `setContentTitle`. The final call becomes `build()`. I keep the channel id, the 1001 foreground id and the flag value 0 on the pending intents unchanged, so what the user sees should stay the same. I could wrap or shim the old names instead, but that keeps an opaque layer nobody can check against the docs. Calling the documented API directly is clearer.

For the broadcast, I swap `LocalBroadcaster` for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and keep sending the `ACTION_COMPLETE_DOWNLOAD` intent through `getInstance(...).sendBroadcast`. The existing code declares a null local variable and calls `getInstance` on it. Because `getInstance` is static, it still resolves to the class. The form is odd, and I only change the variable's type here. Two things still need a look. First, the build probably needs the localbroadcastmanager artifact on its dependency list. Second, whatever listens for `ACTION_COMPLETE_DOWNLOAD` must register through `LocalBroadcastManager`, or it will stop hearing the completion signal.

A test should pin down several things. The completion notification should have the auto-cancel flag, and on success its content intent should open the downloaded file. The progress notification should be ongoing and use the custom layout. The foreground notification should carry the "downloading in background" title. A receiver registered with `LocalBroadcastManager` should get `ACTION_COMPLETE_DOWNLOAD` once per finished download, on both success and failure.